Across the reply screens and their callbacks, some names hide what the values are. Constructor parameters are called `pre`, one list is misspelled `replys`, failure messages are called `result`, a headers map is called `params`, and an empty-data adapter is called `adapterFail`. Give them clear names without changing behaviour, so the code reads correctly.

Right now ReplyCallback's constructor takes its ReplyPresenter as `pre` and stores it in `presenter`. When the status is anything other than "0", the callback builds a list named `replys` from the "list" string inside data and passes it to `presenter.view.showReplies`. The misspelling and the cryptic parameter name slow down anyone reading this code. I'll rename the parameter to `presenter`, so the assignment becomes `this.presenter = presenter`, and rename the local to `replies`. This keeps the fields, the status check and the failure path as they are.

The same cleanup goes into UnReplyCallback and ReplyContentCallback. The fragments' `onLoadFailed` parameter becomes `message`, their no-data adapter becomes `adapterNoData`, and the headers map in ReplyContentActivity becomes `headers`. These are local and parameter renames only, so nothing outside each method depends on them. Compiling is the real check. No test needs changing, although a callback test could confirm that replies still reach `showReplies` and that status "0" still reaches `onLoadFailed`.